The order details screen can crash when its list switches between the product view and the post-purchase/order info view. Both adapters reuse the same header view. If the header is still attached to the other list, adding it again fails. The screen should show the shared header reliably, whichever data arrives last.

In OrderDetailsActivity, the item observer adds headerBinding.root to productAdapter when that adapter has no header layout yet. The ppOrders observer does the same for ppInfoAdapter, using the very same view, as its comment says. Both observers then set binding.rvOrderInfo.adapter. When the second adapter's addHeaderView runs, the header root is probably still a child of the first adapter's header container. Android refuses to add a view that already has a parent, so the call throws. The hasHeaderLayout guards only stop repeat adds to the same adapter. They do nothing about the view being attached elsewhere.

The simplest fix is to detach headerBinding.root from its current parent, if it has one, just before each addHeaderView. I could inflate a second header binding instead, but then both copies would need to be bound and kept in sync. Keeping one view fits the existing "same header" design.

One edge case still needs a look. Once the header has moved to the other adapter, the first adapter's hasHeaderLayout likely still returns true. If the list switches back, that adapter would then show an empty header. A test should emit items and then ppOrders, in both orders, and assert there is no crash and the header is visible.